The routing option menus label their numbered channel entries through several different helpers on Format, depending on which class builds the menu. This one uses channelLabel. Others use number, label or padded, and some files even import Format from different packages. The labels are simply channel numbers, so this spread makes the code harder to follow and harder to keep consistent. I want every routing menu in the project to build these labels through one shared number-formatting call.

In RoutingMatrix, the local group, the SLink group, the USB group and the IO Port group all label each entry by calling Format.channelLabel with the one-based channel number. The other routing builders do the same job under other names. InputRouter and RackController call Format.number, InputRouting calls Format.label, and OutputRouting calls Format.padded with extra arguments. On top of that, some files import Format from lorviDex.fmt or lorviDex.text instead of lorviDex.format. The work is the same everywhere, so I am folding these into one overloaded Format.format. The single-argument form replaces channelLabel, number and label. The three-argument form replaces padded.

This class only needs the four label calls switched to Format.format(channel + 1) and the like. The item indices, FX_SEND_BASE and the group types stay as they are. The comment about channelCount staying below 48 still holds, because it concerns index values and not labels. I still need to check whether channelLabel produced exactly the same text as the new single-argument format, for example zero-padding. If it did not, these menus would now look different. I should also check this file's Format import and remove the old helpers once nothing calls them. A test should pin the label text for a few values, such as 1, 9, 10 and the largest SLink, USB and IO counts, so that the unified formatter gives the same strings as before.